Our telemetry reporters and other components log through the string-message form of the Logger API. That means every warning message is built by string interpolation (including `it.message`) even when the log level is filtered out, and the call style is inconsistent across the codebase. We want all these call sites, starting with the route telemetry reporter's failure warnings, moved to the lazily evaluated lambda form, so message construction only happens when the log is actually emitted.

Right now RouteTelemetryReporter handles each failed event post in an `onFailure` block. There are five of them: route update, replan rejected, better route proposal, BetterRouteProposalRemovedEvent and BetterRouteTransitionEvent. Each one calls `Logger.w` with named `tag = reporterClass` and `message = "..."` arguments. The interpolated string, including `it.message`, is built eagerly before the logger decides whether warnings are enabled. Other places, such as the replanner and vehicle telemetry clients, the cache cleanup utility, the FCD archive and the map access adapter, use the same eager pattern. Some of them pass a throwable positionally.

I'm switching each call to the trailing-lambda overload, `Logger.w(reporterClass) { "..." }`, so the string is only produced if the message will actually be logged. I'm keeping the tag and the message text exactly as they are, because anything that filters or asserts on those strings should keep working. Where a throwable is involved elsewhere, it goes in as the second argument ahead of the lambda, as in `Logger.e(TAG, e) { ... }`. I'm not adding an `isLoggable` guard around each call. The lambda overload does that in one place and reads more cleanly. The old string overloads may still exist, so a later cleanup could probably remove them once no callers remain. That needs a look across the project.

One edge case: `it.message` can be null. That still interpolates as "null", the same as before. Tests should check that a failed post emits exactly one warning with the same tag and text. They should also check that when warnings are disabled, the lambda is never invoked.